AlarmScheduler loads theme-aware drawables through the project's own DrawableResolver, whose API awkwardly requires passing the context twice. Drawable loading should go through the standard Glide compatibility helper instead, so the scheduler no longer depends on the local resolver and the call stays simple.

Right now AlarmScheduler.load(Resources, int, Resources.Theme) calls DrawableResolver.getDrawable(this.context, this.context, id, theme), handing over the same context in both slots. The doc comment even admits to it. Glide already ships DrawableDecoderCompat.getDrawable(Context, int, Theme), which covers the same case of resolving a drawable id against an optional theme. Switching to it drops the duplicated argument and the dependency on the drawable package. I keep the method signature and return type as they are, so callers through the ResourceLoader interface see no difference. The unused Resources parameter stays unused, as it already is.

Other call sites of DrawableResolver probably need the same change. Glide also has to be a dependency of this module. Someone still needs to check whether DrawableResolver is used anywhere else before it is deleted. One edge case is a null theme, which the Glide helper should handle. A test should pin down that load returns a non-null drawable for a valid id, both with and without a theme.